Our view models subscribe to RxJava chains through a project wrapper type, RxConsumer, not through RxJava's standard consumer interface. This makes the subscription code look different from ordinary RxJava code, and it ties every screen to a helper that adds nothing visible in these callbacks. I want these callbacks written against RxJava's own consumer type, with every screen behaving exactly as it does today.

In AccountCanclePassViewModel, the cancellation request made through model.cancle runs through the io-thread and default-error transformers. doOnSubscribe shows the dialog, and subscribe takes a success handler and an error handler that dismiss the dialog and act on the response. All three are anonymous RxConsumer instances that override accept(...) throws Exception, which is the same signature as io.reactivex.functions.Consumer. Swapping the import and the three instantiations should therefore compile and behave the same. This only holds if RxConsumer is a thin pass-through. If it wraps accept with logging or error catching, that behavior goes away, so I still need to check its definition before relying on this.

The same pattern appears in RoleDraglViewModel, BindRoleStarViewModel, BindRoleStarSureViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and probably more files, so I'm converting all of them together rather than leaving some screens on the old type. A test on this screen should check three things: the dialog appears on subscribe, a successful response dismisses it and finishes the screen, and an error still dismisses the dialog.